In the tire decision guide, a tire type with no tire in the car's sizes leaves the guide confused. Next or back no longer starts from the step on screen, so choosing another type fails. Priorities checked on one visit also stay checked on the next visit. Each visit should start clean, and recovering from an empty result should work.

In `TireDecisionGuideViewModel`, `onError` clears `isLoading` in the state but leaves the `currentStep` field alone. The field has probably already moved on to the step whose request failed, while the screen still shows the earlier step. Next or back then works from the wrong step. I will copy `getState().currentStep`, when it is set, back into `currentStep`, so the field matches what the user sees. The other way is to delay the step change until the request succeeds. That would touch every caller, so restoring the field on error is the smaller fix.

The second bug comes from `setSelectedTireType`. It assigns `tireType.priorities` straight to `tirePriorities`, and clicks and `resetViewModel` set flags on those items in place. Those flags end up on the tire type's own list and carry over to a later visit. Mapping each item to a `copy()` keeps the type's list untouched. This relies on the priorities being data classes, which I should check. Separately, the tires adapter has to set `isMatch` before the list is cut short, not only in the full-list branch. Tests should pin down three cases: choosing another type after an empty result, no priority being checked on a fresh visit, and the ranked top three picks.